The equality and hashing code for the password-visibility-toggle drawable descriptor still calls the old helper names on the shared attribute utility class. Those helpers now go by clearer names, so this class should use them. It must keep comparing all four values and produce the same hashes.

Right now equals compares first, second, third and fourth through GetAttribute.equalLongs. hashCode starts from GetAttribute.hashSeed, then folds the fields in a fixed order with multiplier 31 through Long.hashCode and HashUtils.mix. The shared helpers are being given clearer names, probably bitsEqual for the per-field comparison and stable for the seed, alongside similar naming cleanups in related classes. This class has to follow, or it won't build. I'm only swapping the call sites to the new names. I'm not inlining a plain == or writing a local helper, because every similar descriptor should keep going through one shared comparison routine. I'll also update the comment so it names the new helper.

The main risk is behavioural. The renamed seed should probably still hold the same value, and the comparison should keep the same semantics. Otherwise hashes shift, or equals and hashCode drift apart. The field order in hashCode stays untouched, since the comment warns that reordering changes every hash. Any other callers of the old names still need a look. A test should check three things: instances with equal fields are equal and hash identically, a difference in any one of the four fields breaks equality, and a known instance keeps its existing hash value.